The home dashboard misbehaves in two ways. First, if the screen stays open past midnight, "today's" figures keep counting from the previous day's start until the ledger happens to change. Second, when a user picks a custom date range, the dashboard doesn't stick to it. The background "today" updater keeps running and can overwrite the range view. A balance refresh also snaps the screen back to today. The dashboard should roll over to the new day on its own. A chosen custom range should stay on screen, including after a balance refresh, until the user asks for today again.

Right now `load()` cancels `homeJob` and starts `homeLoad`. That loop polls `ledgerChangeMarker()` and rebuilds state only when the marker differs from the last one seen. The day window comes from `startOfDay(now)`, but it is only recomputed inside that marker check. So an idle ledger left open across midnight keeps showing the old day's totals. I'll track the last day start alongside the marker and rebuild when either one changes. I'll compute `now` and `dayStart` before the comparison and pass `dayStart` straight into `buildState`. The first tick still builds, because the marker starts null and the last day start starts at 0.

`loadRange` launches a one-off build but leaves `homeJob` running. The next time the marker changes, the today loop overwrites the custom range. The balance refresh path also calls `load()` unconditionally, which throws the range away. I'll have `loadRange` cancel `homeJob` and take its slot, so only one producer writes `_uiState`. That also cancels a previous range build still in flight. I'll also remember the range in a nullable `customRange`. `load()` clears it, and the refresh path reloads the remembered range if one is set, otherwise it calls today. I could keep polling for the custom range too. But ledger changes inside a fixed past range are probably rare, and a single rebuild after the balance refresh is enough to pick up the new balance.

One edge case is a range whose end is in the future. It won't refresh live, which I accept for now. Tests should cover a few things. After `loadRange`, a ledger marker change must not replace the state. After a balance refresh with a range active, the state must still reflect that range. A simulated day change with no marker change must trigger a rebuild with the new day start. Calling `load()` after a range must restore live today updates.